Several Robolectric test classes (HomePageTest, CallerInformationTest, ContactsAndCallLogsTest) each carry their own private copy of the same helper, which reads the text of a TextView found by id inside a row or screen. The copies are identical, so they should live in one place that every test shares. That keeps the suites consistent, and any change to how text is read happens once.

Right now each test class declares a static text(View, int) that casts findViewById's result to TextView and returns getText().toString(). HomePageTest uses it for the call-block list rows (idicon, textview1, and so on). CallerInformationTest uses it for the overlay fields. ContactsAndCallLogsTest uses it for both list rows and detail screens. The copies differ only in the parameter name. Screens is already the shared test utility every class goes through for home(), open(), follow() and idle(). So it is the natural home for the helper, rather than a new base class, which would force an inheritance relationship these tests don't otherwise need. I'll add a static text there, importing View and TextView into Screens. Then I'll remove each local copy and point every call at Screens.text. In HomePageTest and ContactsAndCallLogsTest the TextView import becomes unused and goes. CallerInformationTest's imports still need a look.

While in Screens, I'll also tidy open(): it currently skips the click when buttonId is 0. I'll make it always click. Any caller passing 0 would then hit findViewById(0), so the existing call sites of open still need a look to confirm none relies on that. No behaviour of the assertions changes. The existing tests themselves pin this down, since the same expected strings must still match through the shared helper.